In the harvest log hunt type picker, tapping a tile checks it but leaves earlier tiles checked. Several hunt types can show as checked at once, even though only one can be selected. Tapping a tile should check only that tile and uncheck the others.

In the click handler, `selectedPosition` is set to `adapterPosition` and `notifyDataSetChanged()` runs. Then `isChecked` on the tapped `huntType` is flipped: if it is false, it becomes true and the `ivCheckMark` is shown. Nothing clears `isChecked` on the other items, so flags from earlier taps stay set. The existing comment calls `isChecked` a separate per-item toggle, and that is why the selection and the check marks drift apart. After a few taps, several models are checked but only one position is selected.

The smallest fix is to set `isChecked = false` on every entry in `huntTypes` before the existing branch. The tapped item then ends up checked and every other item is cleared. I also rewrite the comment so it says `isChecked` follows `selectedPosition`. I could instead derive the check mark from `selectedPosition` when binding, but the model flag is probably read elsewhere, so I keep it and just keep it consistent.

There is one edge case. Because the flags are cleared first, tapping an already-checked tile now always ends with it checked, and the listener gets the tapped id. The else-branch that unchecks it is probably no longer reached and needs a look. A test should tap two tiles in a row and assert that only the second has `isChecked` set.